The consent startup code in MainActivity refers to consent SDK types by short, unclear names like h1_2, v_2, n1_2 and m1_2. They say nothing about their role, which makes the consent flow hard to read and maintain. The code should use descriptive names matching the rest of the consent handling, such as ConsentManager, with the consent request behaving exactly as it does now.

Right now onCreate builds ConsentRequestParameters with tagForUnderAgeOfConsent set to false. It gets the consent information object through v_2.a(this).b(), stores it on consentManager.consentInformation, and sets flag e under the lock on d. It then wraps the requester from field b, the params, the ConsentActivityCallback and the failure listener in an m1_2 task and runs it on the requester's executor c. Every step is correct, but the types are opaque. I want them to read as ConsentInformationImpl, ComponentHolder, ConsentRequester and ConsentRequestTask, the same descriptive consent_sdk names ConsentManager is moving to alongside MainThread, FormManager and the rest.

This has to happen together with ConsentManager. Its public consentInformation field changes type, and MainActivity assigns straight into it, so a half-done switch would fail to compile on that assignment. I am leaving the member names a, b, c, d and e as they are. Renaming them would reach into many more files and add risk to something that should only be a type rename. Other callers of the old z5 names probably need the same switch, so a project-wide search is still needed. Nothing at runtime should change. A check should confirm the project compiles, that the consent request still runs on the requester's executor, and that ConsentActivityCallback or the failure listener still gets called.